Every payment screen (broadband, electricity, payment request, payment report, EMS pay, add balance) builds its own network request queue the first time it sends, then stops that queue when the screen is destroyed. That leaves a separate set of network worker threads running for each open screen. It also means a call still in flight when a screen is destroyed, including a rotation, is dropped before its response arrives. A recharge or payment may go through on the server while the app never learns the result. All screens should share one long-lived queue.

Right now, sendRequest and the bill-info fetch in BroadbandRechargeActivity check whether the activity's requestQueue field is null. If it is, they create a queue with Volley.newRequestQueue(activity). They then set a DefaultRetryPolicy(30000, 1, 1.0F) and add the request. onDestroy calls requestQueue.stop(). Each Volley queue starts its own cache and network dispatcher threads, so every screen that sends anything carries its own thread pool. Stopping the queue in onDestroy also halts its dispatchers, so any recharge request still waiting out its 30-second timeout or its retry is abandoned. That happens even on a configuration change, and for a money-moving POST it is exactly the wrong time to lose the answer. The other activities follow the same pattern.

Volley's own guidance is a single application-wide queue, so I will route every add through one lazily created queue exposed from MyCloudValues as requestQueue(context). It should be built from the application context, not the calling activity, so it does not keep the first screen alive. Once this is in place, the per-activity field, the null check and the onDestroy override all go away, and the shared queue is never stopped. The per-request retry policies stay exactly as they are. I will also remove the RequestQueue and Volley imports wherever they become unused; this file still needs a look for that.

One consequence is that a response can now arrive after its activity is gone. The response and error listeners hold the activity and update dialogs and views, so they probably need a finishing or destroyed check, and I should go through them. A test should confirm that repeated calls return the same queue instance. It should also confirm that a request started before the activity is destroyed still reaches its listener without crashing.